When a rewarded ad fails to show, the ads manager keeps the failed ad cached under its title. The next tap on the same reward button reuses that dead ad, so it fails again and the user can never get the reward until the app restarts. A failed ad should be thrown away and a fresh one requested, just as already happens after an ad is dismissed. Then a later attempt has a usable ad.

In GpveAdsManager, the full-screen callback for rewarded ads handles onAdFailedToShowFullScreenContent by logging the ad title and calling callback.onFailedToShow(). It leaves rewardedAds untouched. That map is keyed by bean.getAdsTitle(), so the ad that just failed stays in it. A RewardedAd that failed to show is probably not worth trying again, and that is why the failure repeats. The dismissal path, by contrast, replaces the ad.

The fix is to make the failure path do the same: remove the entry for bean.getAdsTitle() and call loadRewarded(bean) before calling the callback. I could instead drop the stale ad lazily on the next show attempt, but that would spread the replacement logic across two places. Matching the dismissal behaviour keeps one rule: every used or failed ad gets replaced. One edge case is the window while the new ad is still loading. During that time the entry is absent, and the show path presumably already copes with a missing ad as it does after a dismissal, but I should check that it doesn't crash on a null lookup.

In ScanMediaActivityTest, the loop over fails = false and true already puts a rewardedWithoutReward ad into activity.adsManager.rewardedAds, clicks R.id.zs, and cancels the tip popup. I'll keep a reference to the inserted ad and assert with assertNotSame that the entry under the same title is a different object afterwards. That pins down replacement on the failure path and also on the no-reward dismissal path. The test needs the RewardedAd and assertNotSame imports.